The code still casts network results to a hand-rolled `ApiResponse` wrapper. The project now works with Apollo's `ApolloResponse` throughout, so these casts and signatures no longer match what the network layer hands over. Every consumer should accept the Apollo response type so the pieces compile and agree again.

This `LambdaDispatcher` handles case 26 by casting its parameter to `ApiResponse<*>`, force-unwrapping `body`, casting that to `AlgoliaSearchKeyData` and reading `algoliaSearchKey`. The response type being dropped across the codebase is that `ApiResponse`. Mappers, validators and other dispatchers are all moving to `com.apollographql.apollo3.api.ApolloResponse`. If this case keeps the old cast, it will probably fail with a ClassCastException once it receives Apollo responses. So I swap the import and the cast. A typed wrapper or a shared helper would be a bigger change than this dispatcher's one-line cases call for.

I keep the `.body!!` access and the comment about throwing on a null body or a non-search-key body, since the behaviour of this case stays the same. One thing needs a check: other files read `body` from an `ApolloResponse` too, while `QuoteRepository` reads `data`, so I still need to confirm that the type really exposes `body`. A test should feed an Apollo response carrying `AlgoliaSearchKeyData` into case 26 and assert that it returns the key. It should also assert that it throws when the body is null.